When the test host opens a screen declared as single-task while an instance of it is already open, it builds a second copy. Android instead hands the new intent to the open screen through onNewIntent. Tests that return to such a screen, like the community search handing a hot word back to the community page, therefore check a copy that never received the intent. The host should behave like Android here.

Today the host's launch method drops controllers that belong to an earlier application, then always calls Robolectric.buildActivity(cls, intent).setup(), records the controller, and returns the new activity. Launch mode is never consulted. The page that should react, probably SheQuActivity handling a search keyword in onNewIntent, never sees the intent. The test instead ends up looking at a fresh page.

My plan is to read the component's launchMode from the application's package manager. If it equals ActivityInfo.LAUNCH_SINGLE_TASK, I look for an existing controller of the same class whose activity is not finishing, call newIntent(intent) on it, and return that activity. I wrap the lookup in runCatching so that an unregistered component or a null component falls back to the normal build rather than throwing. I am not modelling the other launch modes or clearing the activities above the reused one. The Job 26 test should pin this down: after tapping a hot word, the next SheQuActivity shows a post that contains the word and not a post that lacks it.